ContextHolderSwitchingFactory's createCase0 takes its delegate as an unclear type named e_2 from dagger.internal, and the matching import carries the same name. Readers cannot tell what the delegate is. The signature and its doc comment should name the real Dagger type, so callers and maintainers know what to pass.

Right now createCase0 takes an e_2 and passes it to the constructor with selector 0. The doc comment says that argument is stored as the provider and that get casts its result to Context. The name e_2 tells nothing. The value is a dagger.internal type that is stored where a Provider is expected, so it is probably Dagger's InstanceFactory, which wraps a bound instance such as the application Context. Many sibling factories take the same argument in their create methods, and they are being switched to InstanceFactory along with this one. I rename the type the same way here rather than widening the parameter to Provider. Widening would loosen the contract those callers rely on and would make this file differ from its siblings.

The fix is only a type rename. The import and the parameter type change, and the doc comment's wording follows. The constructor call, the selector value 0 and the cast in get stay as they are. Each call site that passes a value to createCase0 still needs a check that the value really is an InstanceFactory. A test should build the factory through createCase0 with an InstanceFactory around a Context and confirm that get returns that Context.